The ZIP-tool tests repeat the same four-step UI flow in three places. Each one opens the extract screen, taps the file picker, picks a file, and starts extraction. Only the file name and contents differ. This duplication makes the tests harder to read, and a change to a button label or the order of steps has to be made three times. I want each extraction test to state only what it extracts and what it expects. Their behaviour and assertions should stay exactly as they are.

Right now three tests in FileToolsTest drive extraction by hand. The one with two loose files, the one with a zipped folder, and the broken-archive test each call run.tap("解压 ZIP 文件") and run.tap("选择 ZIP 文件"). Each then calls run.pick(run.newFile(name, bytes)) and run.tap("开始解压"). The only inputs that vary are the file name given to newFile ("in.zip" or "bad.zip") and the byte array. The byte array is either zip.readBytes() or the literal "no zip here" bytes. After that each test waits on its own condition: the success text in two tests, and a toast starting with "解压失败: " in the broken one.

The file already has a private extension helper on ToolRun, exported(ext). So the natural fit is another private extension, extract(name, bytes), that performs the four steps. It doesn't return anything and doesn't wait. I keep the waiting out because the waits differ: two tests poll run.texts() and one polls ShadowToast. Putting waitUntil inside the helper would mean passing a condition in, which adds little. Making it an extension rather than a method on ToolRun keeps the change inside this test file. ToolRun is probably shared with other test classes that have no use for a ZIP-specific step.

The bytes will now be read from the zip file at the call site, before the helper is called and so before the two taps, rather than inside the pick call as they are now. The ZipFile writes have already completed at that point, so reading the bytes earlier changes nothing. newFile still runs inside the helper just before pick, in the same order as before.

No production code changes, and no assertions change. The tests should keep pinning what they already pin. That is the "共提取 2 个文件" and "共提取 3 个文件" messages, the extracted_ folder contents, and the failure toast. The broken case should also show no "解压成功！" and leave UsageQuotaManager.shared.usesState at 0. Running the three tests after the refactor is enough to confirm the step sequence didn't drift.